The countdown load lambda in app.widget2 still targets the old repository surface. It reads updater.repository, calls loadCountdown with itself as continuation, and wraps whatever comes back in a ValueResult. On resume it also casts the value to ValueResult, unwraps it and wraps it again.

The widget updater now exposes the plan repository, whose countdown fetch is a suspend call that already yields a Result. The lambda should load through that repository and return the fetch's outcome as it is, both on an immediate return and after suspension. Then callers see exactly what the repository produced, with no extra wrapping or casting.

Today, at label 0, invokeSuspend takes updater.repository, sets label to 1 and calls loadCountdown(countdown, key, flag, this) in continuation-passing style. If that returns the suspend marker, it passes the marker up. Otherwise it returns ValueResult(loaded). At label 1 it casts the resumed value to ValueResult and rewraps its value. That double wrapping only made sense because loadCountdown returned a bare value. The repository is now updater.planRepository, and its fetchCountdown is an ordinary suspend function returning a Result, so the wrapping is redundant. The cast at label 1 would also break once the resumed value is no longer a ValueResult.

Since fetchCountdown can't be called with an explicit continuation argument, I start it as a suspend block with startCoroutineUninterceptedOrReturn(this). This keeps the existing state machine: it sets label first, compares against CoroutineSuspendMarker.COROUTINE_SUSPENDED, and resumes into label 1. The CountdownDayLambda rewrite uses the same pattern for its host calls, so the two stay consistent. The alternative would be to keep ValueResult around the new Result, but that nests results for no reason.

Both paths must now hand back the Result unchanged. Label 0 returns loaded directly, and label 1 returns result after throwOnFailure. The ValueResult import goes, and the header and KDoc need rewording. A test should check both paths. For an immediate fetch, invoking the lambda should yield the same Result instance. For a suspending fetch, it should return the marker and then resume with the Result untouched. Resuming before invoke should still hit the illegal-state branch.